The shared view-factory interface and the explain node model have had their methods and types renamed. The query result view still uses the old names, so it no longer compiles and the plan diagram cannot be built. The view needs to move to the current API and keep behaving exactly as before. It should show a "Failure" or "Result" header, a panel sized from that header with its query-result tooltip, and a document count label for non-negative counts. Users should see no difference.

Right now `QueryResultView.populate` gets the `ExplainResult` through `getContext().getExplainResult()` and then takes its `QueryResult`. It titles the header from `isFailure()` and sizes the panel from the header width, using +6 and -2. It attaches an `Explanation` to the panel. When the count is `>= 0`, it places a count label so that the label ends where the table starts, on row 0. The class also implements `ViewFactory` through `getModel()`, which returns null, and `addComponent`, which does nothing.

The interface now declares `getView`, `addChild` and `getParentNode`, and every default `createX` method calls the last two. The old overrides would implement nothing, and the new abstract methods would stay unimplemented, so the class has to override the new names. I considered keeping the old methods as bridges. That would leave dead code the defaults never reach, and it would invite someone to "fix" the wrong method later, so I'm renaming outright. In the same way, the result accessors become `getExplanation()`, `getStage()` and `isFailed()`, and the tooltip goes through `setInfo(new TextCell(...))`. I should still check that `getStage()` on the explain result really returns the `QueryResult` and not some other stage type.

The behaviour must not move. `getParentNode` still returns null, so created elements still get a null model. `addChild` stays a no-op. The header must still come first, because the panel sizes depend on its width. A test should cover both header titles, check that no count label appears for a negative count, and check the label's left position, its top of 0, and its "%d document(s)" text.